The main screen's ad code calls single-letter methods such as b(), c() and d() on the ad request builder, the interstitial and the ad listeners. Those names are unclear and do not match the ads library's documented methods, so the screen's ad handling cannot be read or trusted. The banner may never register its test device, and the interstitial's loaded callback may never fire or show anything. The banner and the interstitials should use the library's real methods, keep the existing test device and the rule of showing only at five or more counts.

In this activity every ad request is built the same way: a new AdRequest.Builder, a call to b() with the test device ID "B3EEABB8EE11C2BE770B684D95219ECB", then build(). The banner listener overrides d() with an empty body, plus onAdFailedToLoad and a c() that both request a fresh banner. Each interstitial block sets the ad unit from R.string.interstitial_ad_unit, loads one request and builds a second one, adRequestBuilder1. Its listener overrides d(), and when TimeLabels.counter is 5 or more it calls interstitial.c() and sets the counter back to 0.

The trouble is that b(), c() and d() are not names I can match to the public API of com.google.android.gms.ads. Reading the blocks, b() is plainly meant to register a test device, d() is plainly the "ad loaded" callback, and the interstitial's c() is plainly the call that shows the ad. The @Override annotations compile only if a method with that exact name exists on AdListener. A listener written against the wrong name would never run, so the interstitial would load and sit unseen. So I map each one to its documented method: addTestDevice on the builder, onAdLoaded on the listener, show on the interstitial.

I change the names only. I could also fold the five near-identical interstitial blocks and the repeated builder code into one helper, and the code invites it. But that would change structure and possibly timing at the same moment I am fixing names, and a rename is easy to check line for line. The test device string stays the same everywhere, as do the threshold of 5, the reset to 0, and the reload after onAdFailedToLoad.

Some things I leave alone on purpose. onAdFailedToLoad(int errorCode) already uses a readable library name. The banner listener's c() override, which reloads the banner, does not map cleanly onto one callback I am sure of from the code here. I keep its name and note that it still needs a look, probably at whichever close or open callback was meant. The unused-looking adRequest1 in each interstitial block also stays as it is. What it is for is a separate question.

The same pattern runs through the other activities, and they need the same mapping so the project builds as a whole. StepActivity, StoryDownloaderActivity and TOSActivity get the same addTestDevice, onAdLoaded and show renames. In StoryDownloaderActivity the interstitial's b() check becomes isLoaded(). TOSActivity also has a one-letter h.a(...) startup call, which becomes MobileAds.initialize with the app ID. Its own b() check on the interstitial needs the same treatment. I should search the remaining files for any other leftover one-letter ad calls before I stop.

A test should check that the project compiles against the ads library with every @Override in place. That shows the listener methods really override library callbacks. Beyond that, with a fake or test interstitial, firing onAdLoaded with TimeLabels.counter at 4 should not call show and should leave the counter at 4. At 5 or above it should call show exactly once and set the counter to 0. A banner request should still carry the same test device ID, and a failed banner load should still trigger a new loadAd.